The coroutine that forwards a newly created group id to an `onCount` callback is built against helper types that are not the standard Kotlin runtime, such as `base.Unit`, `functions.SuspendFunction2`, `ValueCallback` and `RuntimeHelpers`. It also reads `createdGroupId` off the UI state as a bare field. Because of this it does not fit with the real Kotlin and kotlinx.coroutines libraries the rest of the app uses. It should build and run against those libraries and behave exactly as it does now.

`ForwardCountCoroutine` extends `SuspendLambda` with arity 2 and implements `SuspendFunction2`. It holds a `State` and an `onCount` typed as `ValueCallback`. In `invokeSuspend` it rethrows a failed result through `RuntimeHelpers.throwOnFailure`. It then reads `createdGroupId` from the `GroupCreateUiState` the state holds at run time. If that value is non-null, it takes its `longValue()` and reports it. None of this suspends. The trouble is the types it depends on: their packages are unclear and are not the Kotlin runtime types the coroutine machinery actually expects. The sibling coroutines in `app.profile` have the same mismatch and move to the standard types alongside this one.

I switch to the real types. That means `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. Failures are rethrown with `kotlin.ResultKt.throwOnFailure`. On the JVM a one-argument suspend lambda is called through `kotlin.jvm.functions.Function2<Object, Object, Object>` with the continuation as the last argument, so that is the interface to implement, not a separate suspend-function interface. `onCount` becomes `Function1` because that is what a Kotlin `(Long) -> Unit` compiles to. A Kotlin property is reached through its getter, so the read becomes `getCreatedGroupId()`.

The behaviour should not change. A null id still reports nothing, and the state is still read when the coroutine runs, not when it is launched. The call on `onCount` further down probably has to become `invoke`, and every caller that passes a `ValueCallback` to the constructor needs a look. A test should check three things: a non-null id is reported exactly once, a null id is not reported, and both paths return `Unit.INSTANCE`.